In the purchase cart, pressing "+" on an item that is already at its stock limit still adds one unit price to the cart total, even though the quantity does not change. The total should grow only when the count actually increases, so the displayed price matches the items.

In the plus-button handler of PurCartAdapter, the item's checkbox is forced to true just before the price step. So the `if(getItem(nPositi).isCheck())` branch always runs and always posts a CartEvent carrying the unit price from `getShop_price()`. The count is only bumped to `now + 1` when there is stock left. When `now` already equals `store`, fontIv and `setGoods_number` stay the same, but the event still goes out and the total gains a unit price that does not match the count.

The fix is to add the same stock test to the event branch: `(now+1)<=store`, together with `isCheck()`. I keep `isCheck()` instead of dropping it, in case the forced-check line changes later. I still need to confirm that the increment branch uses this exact bound, so the two conditions cannot drift apart.

A test should press plus at count `store - 1` and expect one price event. It should then press plus at `store` and expect no event and no change to the total.